The chat handler in BukkitListener declares two local variables for the same player, `Sender` and `sender`, which differ only in capitalisation. The freeze command handler names its command sender `player`, even though it may be the console. The names are confusing and invite mistakes. Please tidy the naming so each handler has one clearly named sender variable, with no change in behaviour.

In `onPlayerChat`, `Sender` holds `event.getPlayer()` and is used for the op and permission checks and for both `sendMessage` calls. Inside the mute branch a second local, `sender`, is assigned the same `event.getPlayer()`, and only its `getName()` is used. Both point to the same player, so the two names are redundant. The capitalised one also breaks Java's lowerCamelCase convention for locals. I'll keep a single lowercase `sender` declared at the top, drop the inner declaration, and point every use at it. The permission checks, the mute warning text and the echoed "<name> message" line stay exactly as they are.

In the freeze override, the `CommandSender` from `event.getSender()` is called `player`. The comment right above it says console senders toggle freeze, so `player` misstates what the variable can hold. `sender` matches its type and the chat handler's name. Renaming it is the only change there: the toggle of `plugin.freeze` and the "Freezing Enabled."/"Freezing Disabled." messages are unchanged.

Everything here is local-scope renaming, so nothing outside these methods needs updating. There is little to test beyond checking that it compiles and that a muted non-op still gets the warning plus their own echoed message.